The user search adapter builds its follow-row views with `ShowSearchFriendFollowItemView_.build(...)`, but that view class's factory is now called through a different name. The adapter should match that factory name so it compiles alongside the other views being updated, and so the search results list still shows follow, phone-recommendation and default rows with working unfollow handling.

Today `UserSearchAdapter` makes `ShowSearchFriendFollowItemView` rows in three places: the FOLLOW/PHONE_REC case, the default case, and the null fallback inside `bindUnfollowListener`. All three call `ShowSearchFriendFollowItemView_.build(contextRef.get(), null)`. The factory for this view is now reached as `create`, so each of these calls has to change. The same kind of rename is going on across the views project-wide, for example `intent` to `intentBuilder`, `build()` to `get()`, and `PhotoMapView_.e` to `build`. Only the calls to this one factory need to change. The `ShowSearchFriendsTitleView_.build` call stays as it is, and the INVITE branch probably does too. I'd still check that those generated classes kept their names.

Nothing else about behaviour changes. The cast to `ShowSearchFriendFollowItemView` and the unfollow-listener binding stay the same, and so does the null fallback, which still makes a fresh view when none is passed in. A test should pin down two things: that the FOLLOW, PHONE_REC and unknown types each return a follow-item view with an unfollow listener attached, and that `bindUnfollowListener(null)` still works without throwing.